The crash report task, and several other background tasks such as the FTP helper and the database and log exports, look up their text through a separate StringRes holder rather than the app's generated resource class. That holder is imported from different packages in different files, so string lookups are inconsistent and hard to keep in step with the real resource definitions. All of these tasks should resolve their strings from the app package's own string resources. User-visible behaviour must stay exactly as it is: the same progress messages, report subject and body, attachment name and error texts.

Today CrashReportTask looks up its string resources with context.getString and an id from a StringRes class imported from jb. That covers the progress lines (REPORT_STARTED, SENDING_LABEL, ZIPPING_LABEL, DONE_LABEL), the preference keys and defaults for the FTP account and tablet id, the recipient (REPORT_TITLE), the app name in the subject, the version label in the body, the attachment base name REPORT_FILE_BASE, and the error texts. The not-syncing branch chooses between ERROR_NO_SYNC and ERROR_NOT_CONFIGURED based on AppUtils.networkUnavailable. The catch block wraps any message with ERROR_PREFIX and ERROR_SUFFIX and returns it, so nothing propagates to the caller.

The problem is where these ids come from. Other tasks import a StringRes class from a different package: DatabaseExportTask and LogExportTask use res.StringRes, while FtpHelper uses jb.StringRes like this file. It is unclear what that holder is. What is clear is that the ids Android resolves through getString are the ones generated for the app package, fr.ralrevex.android.hm1.R. Keeping a parallel holder means every new string has to be mirrored by hand, and a mismatch turns into a wrong string or a failed build.

I plan to import fr.ralrevex.android.hm1.R and replace each StringRes.X with R.string.X, keeping the identifiers unchanged. I could instead make every file use one of the existing StringRes holders, but that keeps a hand-maintained copy alongside the generated class. It also would not end the drift, since two copies already exist. Going through R.string ties each lookup straight to the resource definitions. Nothing else in the method changes. The date format, the EmailHistory call with MessageType.RAPPORT_CRASH, the rule that the zip is deleted only after a clean send, and the order of the progress steps 0 to 3 all stay the same. I'm leaving the vb.AppConfig import and the app.util imports alone as well.

The main risk is naming. The identifiers here are upper case (REPORT_STARTED, FTP_ACCOUNT_KEY, TABLET_ID_DEFAULT, and so on), while the export tasks use lower case names such as export_start, compressing and send_failed. Every one of these has to exist under exactly that name in the app's string resources, or R.string.X will not compile. I still need to check the values files for each name, especially the preference keys. If FTP_ACCOUNT_KEY or TABLET_ID_KEY resolved to different text, the task would silently read another preference and fall back to the default value.

Other files need the same treatment. FtpHelper.readParams reads hostname, port, login, password, ftp mode, the firewall settings and activeftp through StringRes keys. DatabaseExportTask and LogExportTask use it for progress and failure messages, and LogExportTask also uses it for export_password and extra_csv_name. Each gets the same import swap. Some further files probably still reference a StringRes class, so I'll search the whole project for remaining imports from jb and res. Once nothing uses those holders, they can probably be removed.

A test should first show that the project builds without any StringRes import. Beyond that, it should confirm that a run of the task publishes the same progress texts at steps 0 to 3 as before. It should check that the subject is still "Erreur application " followed by the app name, and that the attachment is the REPORT_FILE_BASE name plus ".zip" in the log directory. It should also check that in the not-syncing case, with AppUtils.networkUnavailable set and unset, the returned result begins with the ERROR_PREFIX text and ends with the ERROR_SUFFIX text.